The dial detail screen and several sibling screens (horizontal dial detail, my dials, points detail, user info) keep their view fields and click handlers private to each activity. That blocks code elsewhere in the same package, such as tests or helpers, from reaching the views and driving the click paths. The dial detail request is also still typed as a Flowable, which probably no longer matches the network layer's detail call. Those screens should expose their views and click handlers within the package. The dial detail screen should load its data through the current request type.

Right now DialDetailActivity declares its widgets as private fields: titleBar, previewImg, titleTv, the price views, downloadProgress, emptyView, getBtn, coverView and the rest. Its click(View) handler is also private. The same pattern shows up in HorizontalDialDetailActivity, MyDialActivity, PointsDetailActivity and UserInfoActivity. Nothing outside each class can touch those views or call the handler. The detail load builds a signed query map with id and sign. It then takes a Flowable<Response<DialDetailBean>> from NetWorkManager.getRequest().getDialDetail and passes that to NetWorkManager.toSubscribe. The file imports the Flowable types but not Observable, so if the request interface is moving getDialDetail to Observable, this call site has to follow.

I'm dropping private to package-private on the view fields and on click, and not adding getters or making anything public. That keeps access limited to the package. It stays consistent with the other activities getting the same treatment, and it leaves the Activity's outward API unchanged. Some fields stay private, such as mDialDetailGetBtn, mHandler, dialId and isOwner. They aren't view references that need outside access, so I leave them alone. For the request, I change only the declared type of the local to Observable. Everything after it stays the same: the thumb URL assignment and the Glide load. This relies on NetWorkManager.toSubscribe having an overload or signature that accepts an Observable, and I still need to check that. The Flowable-related imports may still be used elsewhere in the file, for example for the download emitter, so I keep them.

Other places that call getDialDetail need the same type update. Any code in the package that starts reading these fields must cope with them being null before init runs. A test should check three things: the dial detail request still fills in dialUrl from the response thumb, the error path still reaches the empty view, and calling click with the get-button id from the same package behaves the same as a real tap.